The chat screen's collaborators do not compile against ChatViewModel. The fragment, the search callback and the delete click listener reach into the view model using names it does not expose, such as messageRepository, identitiesRepository, state, observeDisposable, searchDisposable and refreshDisposable. The screen needs to build and work again, with search, refresh, sync and delete sharing the view model's real state.

Today ChatViewModel keeps its repositories, the disposables container, tempMessagesList, the search disposable, loadConversationJob and selectedNumbers private. The helpers around it were written against names that do not match. ChatSearchFunction filters viewModel.state and swaps viewModel.observeDisposable. ChatFragment disposes a cast searchDisposable and syncs through messageRepository and identitiesRepository. None of these names exist on the class. I'm pointing the callers at the fields that really hold this state rather than adding alias properties. Aliases would leave two names for one disposable, and mixing them up is exactly how an old search ends up writing over a new one.

So I'm dropping private from repositoryMessage, identitiesRepo, profileRepository, blockedNumbersRepository, disposables, tempMessagesList, disposable, selectedNumbers and loadConversationJob. The disposable var has to stay writable, because the search function stores its new subscription into it and the empty-query path disposes it along with loadConversationJob before calling loadLatestMessages. The fragment's pause path also disposes the same disposable, so search and pause end the same subscription. I still need to check that identitiesLoaded and the other members the fragment uses are reachable. Tests should cover three things: a new query disposes the previous search, an empty query disposes both subscriptions before reloading, and a phone-number query filters tempMessagesList by direction.